The loading and login screens have grown untidy in how they build request URLs and handle responses. The URL-set request ignores the version string its caller already supplies and looks the version up again on its own. A redundant nested empty-check guards the user base URL. The login platform value is a hard-coded literal in two places. Parameters and locals carry unclear names such as `Password`, `arg1`, `sub` and `com`. We want this code easier to read and consistent across both screens, with no change to what the server receives.

Today `getUrlSet(localVersion)` builds its URL from `MyConstants.BASE_URL` and an `appversion` taken from `Kit.getAppVersionName(context)`. It never uses the `localVersion` argument for that, although it passes the same argument on to `checkAppVersion` in both its failure path and its success path. The caller probably passes the app's version name already, so the two values should match. Still, having two sources for one value in a single method invites them to drift apart. I will use `localVersion` for the query string, so the URL-set request and the update check report the same version. This is the one place where the request could in principle change: only if some caller passes something other than the app version name. I should confirm what the caller hands in before settling on it.

In the success handler, the check on `response.userBaseURL` is written twice, one inside the other. The inner check can never fail once the outer one has passed, so I collapse it into a single assignment to `MyConstants.BASE_URL`. The nested assignment of `BASE_HTML_URL` under its own check stays as it is.

Across `getUrlSet`, `checkAppVersion` and `silentLogin`, each method copies `MyConstants.BASE_URL` into a local named `betaUrl` and concatenates it with the path. The name suggests a beta server that does not exist here. The copy is taken at the moment the URL is built, so reading the field directly in the concatenation produces the same string, even though `getUrlSet` can reassign the field from the server response. I drop the local. `LoginActivity.login` and `LoginActivity.checkAppVersion` follow the same pattern and get the same treatment, so the two screens stay alike.

`silentLogin` and `LoginActivity.login` both set `platform` to the literal `"android"`. I will read it from `MyConstants.Platform` instead, which probably needs to exist with that same value; I must check that before relying on it. The `/updateinfo` format strings in both `checkAppVersion` methods still hard-code `platform=android`. I am not touching those in this pass, because they sit inside the format string rather than in a variable.

The rest is renaming. The capitalised parameter `Password` becomes `password` in both login methods, including the `Kit.md5`, `Kit.getHttpToken` and `Kit.packPassword` calls that use it. The `onFailure` parameter `arg1` becomes `rsp` in every handler on both screens. The two timing locals, `sub` in the silent-login success path and `com` in `waitForLoading`, both become `delay`, since that is what each one is. Their arithmetic and bounds stay the same: `silentLogin` posts `showMain` after the delay only when it is greater than zero and otherwise calls it at once, and `waitForLoading` raises any value below 1 to 1 before posting.

A test should pin down four things. First, the URL-set request carries exactly the `localVersion` it was given as `appversion`. Second, a non-empty `userBaseURL` in the response replaces `MyConstants.BASE_URL` and an empty one leaves it alone. Third, the login URLs from both screens still carry the same platform value as before. Fourth, the two delay paths still choose between posting and running immediately at the same thresholds. Comparing full request URLs before and after for a fixed timestamp and account would catch any slip in the concatenation.